MatchesTabTest repeats itself. Accepting a pending chat and deleting one both follow the same steps: tap a button on the first row, let the UI settle, then press the positive button of the alert dialog that appears. The accept test writes those steps out inline, while deletion has its own helper. The delete test also uses raw reflection to swap the Retrofit client, even though the test package already has a routine that sets a private static field. I want the duplication gone so the tests are shorter and read alike. Their behaviour must not change.

Today the accept test does three things inline: it clicks `acceptChatButton` on `row(0)`, calls `idle()`, and presses `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. The private `delete()` helper does the same three steps for `deleteChatButton`. The only difference is the button id, so I'll generalise `delete()` into one helper that takes the id and uses it for both. A short doc comment should say it taps a button on the first row and answers yes in the dialog. I considered keeping a separate helper for each action, but that would just hide the same code twice.

In the delete test, the Retrofit client is swapped by getting the `retrofit` `Field` from `RetrofitClientInstance`, calling `setAccessible(true)`, and setting it twice: once to a client pointed at the dropping socket, and once back to null. `AppHost` already has `set(Class, Object, String, Object)`, which does the same getDeclaredField / setAccessible / set sequence, but it is private. I'll drop its visibility to package-private. That way the test can call it directly, and I avoid adding another copy of the reflection code. This probably works because the two classes share a package. I'll confirm that, since otherwise the call won't compile. Once this is done, the `java.lang.reflect.Field` import in the test has no users and should go.

One thing I need to keep: the delete test used to reuse a single `Field` object for both writes. Now each write looks the field up by name, and both lookups must use exactly `"retrofit"`. The null reset has to stay before the second delete, so that the retry goes through the normal client. The tests' assertions stay as they are: the row count stays at 1 after the dropped connection, the row is removed afterwards, `pendingChats` is empty, and `accepted` is set on acceptance. If these tests still pass, the refactor kept their behaviour.